The deck panel on the tablet chart screen looks up its sibling sub panel and the chart grid fragment by the ids R.id.subPanel and R.id.chart_fragment. The tablet screen now holds the accounts drawer and the grid container under different ids, so those lookups no longer find them. Opening, closing and restoring the deck panel should keep working with that layout: toggling the accounts drawer, sliding beside the grid cells, and restoring its offset from the grid's cell width.

In animatePanel, DeckPanelRelativeLayout gets its parent and casts parent.findViewById(R.id.subPanel) to a SwipePanelRelativeLayout. If that sub panel is closed and we are closing, it toggles the sub panel and only marks itself closed. Otherwise it fetches the ChartGridDragLayerFragment through fragmentManager.findFragmentById(R.id.chart_fragment) and uses the width of its cell layout in the animation. restoreOpenState does the same fragment lookup and registers a global layout listener on the cell layout. On the reworked tablet screen the grid fragment is hosted in R.id.chartGridDragFragmentContainer, which is the id the updated test already queries. The sub panel beside the deck is the accounts drawer, so it probably carries R.id.accounts_panel_drawer. With the old ids both lookups come back null, and the subPanel.panelOpen access or the getCellLayout() call would crash.

The fix is to point both lookups at the current ids. The panel logic itself stays as it is. I could look the fragment up by class or pass it in, but the rest of the screen finds the grid by container id, so I stay consistent with that. Before relying on it I still need to confirm that the drawer view is a SwipePanelRelativeLayout inside the same parent, because findViewById here only searches the parent and its descendants. A test should open and close the deck panel on the tablet screen without a null lookup, and check that restoreOpenState still finds the grid's cell layout.